Receiving a push message currently parses it through the class-based `JsonUtils.fromJson` and gates debug behaviour on `Logger.DEBUG`. Both utilities are being renamed across the project. The push receiver and every other caller must build and behave as before, with debug toasts and short notification delays still following the logger's setting.

In this receiver, the debug check does two things. When `Logger.DEBUG` is set, a toast shows the raw message, and the alarm start is forced to 1000 ms instead of the computed delay. That delay is 1000 ms for type 400 and `new Random().nextInt(600000)` otherwise. The content is turned into a `PushNotification` through the class-argument form of `JsonUtils.fromJson`. The logger's flag now goes by `enabled`, and the class-based parse gets its own name, `fromJsonClass`. That probably keeps it apart from other `fromJson` overloads, but I still need to check what those overloads are.

I am only renaming here, not rewriting the parsing. So malformed JSON or a null result still fails inside the try and is only logged. Every other caller needs the same rename, for example `PushMessageProcessor`, `PayActivity` and `IMService`. I will search for leftover references to the old names.

A test should pin down three things. The toast and the 1000 ms start happen exactly when logging is enabled. Otherwise the start is the type-based delay. Parsing still fills `type` and `silent`.